Several names in the chat code say something other than what they hold, which makes the code slow and error-prone to read. In the chat adapter's bind code, the lambda parameter for a text or attachment message is called as if it were a view binding, and a flag that holds an audio item's playing state is named like an audio item. Related code has the same problem: an audio mapper's parameter is named for video, a list of recipient ids is called a token, and a success flag is named for notifications. Every name should describe what it holds, with behaviour unchanged.

In the adapter's bind method, a `when` over the binding type handles text and attachment rows. Each branch casts `item` to `ChatText` or `ChatAttachment` and passes it into an `also` lambda whose parameter is named `activeBinding`. That value is a chat item, not a binding. Inside the lambda, `binding.chatText = activeBinding` reads as though one binding is being assigned to another. The lambda then checks `isLinkFetched` and `hasLink()` before calling `loadLinkInfo`, or checks `isSizeLoaded` before calling `loadAttachmentSize`. Those checks are item properties, and the misleading name hides that. In the playback-state handler, `activeAudio` holds a Boolean: the `isPlaying` flag of the item at `currentAudioIndex`, or false if that item is not a `ChatAudio`. It is compared with `isPlaying`, which comes from the service's playback state, and the row is redrawn only when the two differ. Calling the item's flag "activeAudio" makes that comparison harder to follow.

The cause is plain naming drift, not a logic fault, so I am only renaming. I will use `activeText` in the two text branches and `activeAttachment` in the two attachment branches, so the name matches the cast type. I considered one shared name such as `activeItem`, but the type-specific names read better next to `binding.chatText` and `binding.chatAttachment`. For the audio flag I will use `itemPlaying`, which sets it clearly against the service-derived `isPlaying` in the condition `isPlaying != itemPlaying`. I will not restructure the `also` blocks or merge the in and out branches, even though they are nearly identical. That would be a behaviour-adjacent refactor, and it should not be mixed with a rename.

The main edge case is scope. The new names must not shadow or collide with anything already visible in these blocks. `binding` stays the smart-cast subject of the `when`, and the lambda parameter is a separate identifier, so `binding.chatText` and `binding.root` keep resolving as before. `itemPlaying` is a local `val` next to `isPlaying`, and they differ. The existing comments about link fetching, the single size load, and skipping rebinds still describe the code correctly, so they stay as they are.

The same kind of naming fix belongs in the related files, so the vocabulary stays consistent. The upload service's `uploadFinished` takes a flag called `isSendingNotification`, and its doc comment already admits the flag is really the success flag. It becomes `success`, and the doc comment is reworded to match. `ChatAudioMapper.mapToHash` takes a `ChatAudio` but names it `chatVideo`, so it becomes `chatAudio`. In the view model, the result of `filterUserToPushNotification` is used as a set of firebase ids matched against `u.firebaseId`, not as tokens, so `token` becomes `recipientIds`, along with the comment that mentions tokens. None of these are public parameter names used by callers with named arguments, as far as I can tell, though I should still look for named-argument call sites before relying on that.

Since behaviour must not change, the existing tests should pass untouched. If I add coverage, it should pin down what these names obscured. A text item is sent to `loadLinkInfo` only when it is not yet fetched and contains a link; otherwise it is marked fetched. The attachment size load runs only when `isSizeLoaded` is false. In the playback handler, on the branch that does not reassign `currentAudioIndex`, `notifyItemChanged` fires only when the item's playing flag disagrees with the service state.